The emoji trie and the text filter interface still hold a local SpanInfo type, while the emoji2 library already exposes TypefaceEmojiRasterizer for per-emoji metadata. Nodes and filters should store and receive the library's type directly, so one metadata type flows end to end.

Today SparseTrieNode keeps a SpanInfo in its value field. Its insert method reads the codepoint at index i from the task, walks or creates one child level per codepoint from i through lengthSum inclusive, and stores the task on the last node. TextFilter.filter takes the same SpanInfo as its last argument. Because the rest of the pipeline probably produces TypefaceEmojiRasterizer objects from androidx.emoji2.text, keeping SpanInfo here would need a wrapper or a conversion at each boundary. Swapping the field and parameter types is simpler than adding an adapter, provided TypefaceEmojiRasterizer offers getCodepointAt with matching semantics, which I still need to confirm.

The walking logic and the inclusive bound stay as they are; only the types change. Every implementer of TextFilter and every caller of insert or reader of value has to move over, and any leftover SpanInfo usage needs a look, probably ending in its removal. A test should build a trie from a few multi-codepoint emoji and check that lookup reaches the node holding the same rasterizer instance, including the single-codepoint case where i equals lengthSum.